Several Robolectric test files still import ActivityManager, ComponentName, Context and Collections, which they no longer use. They also keep the RunningTask import misplaced above the static imports. The tests should carry only the imports they actually use, grouped consistently, so they compile without warnings and are easier to read.

In this test class the imports for android.app.ActivityManager, android.content.ComponentName, android.content.Context and java.util.Collections probably date from when each test built its own running-task list for the activity manager shadow. That setup seems to have been folded into the shared RunningTask helper. If so, these imports are now dead. The RunningTask import also sits at the very top, before the static org.junit imports, which breaks the grouping every other import follows. I drop the unused imports and move RunningTask into the com.valtetor.peipei block, just after R.

The same leftovers appear across the sibling tests in the activity, social and mine packages, so I clean them all the same way. In files where android.app.Dialog is still used, it stays. Before deleting anything I still need to check that no test body names Context, ComponentName, ActivityManager or Collections directly. There is no behavioural change, so the existing tests only need to compile and pass as before.